Several script and effect behaviours misfire during cutscenes. A random multi-line message (op 29) shows unrelated lines instead of a consecutive block. Spawning actors with op 58 and a negative animation overwrites the actor's own animation. A cutscene header for another stage with no later header leaves the script running with no position. Snow or flakes started with zero particles break when painted. And during an op 12 path walk, the party shows its final facing instead of walking. Each of these should behave correctly and be covered by tests.

In the op 29 handler in `Effects2`, the comment says the op reads n consecutive strings from one random base b, so b..b+n-1. The loop does not do that. It calls `RandomUtil.randomInRange(ops[pc][2], ops[pc][3])` on every pass and adds the index to that fresh value, so each line gets its own base. I will draw b once before the loop and index `strings[b + l2]`. The existing rule that b + n must stay within stringCount does not change. My test swaps `RandomUtil.rng` for a Random whose `nextInt` counts up, so that a second draw gives a different value. It runs `{29, 2, 0, 3}` and expects `boxLines` to equal strings[0] and strings[1]. It restores the rng in a finally block and closes the boxes afterwards.

For op 58, each actor entry has its own animation byte at `k3 * byte5 + 4`, and that byte is what goes into `resetAnim`. The guard, though, checks `ops[pc][2]`, which is probably the entry stride and not any actor's animation. A -1 therefore still reaches `resetAnim` and replaces the actor's current animation. The guard should test the same per-entry byte it passes on. The test records `animIndex` of entity 10 and runs `{58, 1, 2, 22, -1}`. It checks that the animation is unchanged and that the script still reaches the next op within the timeout.

When the header search finds no matching stage and no later header, the code sets `pc = -1` and returns, but `running` stays true. The `op()` helper already treats pc < 0 as a special case, which suggests callers are expected to see this state. A running script with no position is still a problem. I could guard every later reader of pc, but it is simpler and more local to stop the script at that point by calling `pause()`. I still need to confirm that `pause()` clears `running` and has no other side effect at that point. The test runs `{0, 1, 99}` and asserts both pc == -1 and running == 0.

In `Effects`, when init ends up with a count of 0 it sets `particles = null` but leaves `mode` at snow or flakes. paint probably branches on mode and then walks the particles, so it would dereference null. Resetting `mode` to -1 whenever the particles are dropped makes paint draw nothing. The test gets a Graphics from `Game.bufferImage`. With the frame loop paused, it inits types 0 and 1 with count 0 and paints each. It then calls `init(0, 0, -1)` at the end to leave the state clean. Not throwing is the whole assertion.

The walk handler for op 12 calls `GameData.setAnimation(dirOverride, true)` on every step. That pins the party to its final facing for the whole walk. It belongs inside the arrival branch, next to `pathDone[0] = true` and `advance()`. With that move the walk keeps its walking animation and still ends on the intended facing. In the drill cutscene test, I track whether the leader's `animIndex` is ever something other than 1 while `op()` is 12. I then assert it with a message explaining why.

The new op tests set up scripts through a shared helper that writes `ops`, `opCount`, `pc` and `running` and then calls `run`. It does this inside `GameDriver.whilePaused` so the frame loop cannot interfere. That keeps each test focused on one op, and the checks do not depend on walking into a particular area.